IntroActivity hides the toolbar and intro buttons on the last intro page by passing the bare number 4 to setVisibility. Readers have to know that 4 means INVISIBLE. The call should state its intent directly, with behaviour unchanged, matching the wider cleanup of magic numbers across the activities.

On the last page, when pageIndex + 1 reaches the size of the descriptions list, IntroActivity hides four buttons with setVisibility(4): toolbar_text_left, toolbar_text_right, intro_top_button and intro_bot_button. The value 4 is Android's INVISIBLE. The comment beside it already explains that, which shows the literal needs a note to be understood. I'm replacing each literal with View.INVISIBLE. Using GONE instead would be wrong, because the comment says the hidden buttons keep their layout space, and that depends on INVISIBLE. The comment's mention of "visibility 4" is probably worth rewording too.

The same kind of cleanup runs in other activities, such as GONE and RESULT_OK in PreviewActivity. I should keep the constants consistent there. This file probably already imports android.view.View, but I need to check that it compiles. The timer logic and the last-page condition stay exactly as they are. A test should confirm that all four buttons report INVISIBLE, not GONE, on the final page.